In the alarm sound picker, tapping a built-in bell opens a confirm dialog with a play button, but pressing it does not preview the bell, so users cannot hear a sound before choosing it. The play button should play the tapped sound, and Cancel should stop it. The behaviour needs a regression test so the preview cannot quietly break again.

Today a tap on a row, through ItemClickLambda for the custom list and ItemClick for the bell and ringtone lists, writes the sound's soundId into both the id state and the position state, then opens the confirm dialog. The player and stopPlayback branch on the id state as if it held the sound's type. Because it holds an id, they probably take the wrong branch, so nothing plays. The position state already carries the id, which is handed back to the editor and read by the rename dialog. So the fix is to put soundType into the id state and leave the position state as it is, not to reroute every reader. AlarmSoundViewModel also needs a MediaPlayer that exists before the first preview. It is reset between sounds and released when the view model is cleared, so repeated taps do not pile up players. The ringtone list still keeps the uri as its selected path, which is what a ringtone plays from.

The test goes in the existing Robolectric SoundSelectTest. It uses a ShadowMediaPlayer media info provider, so any source looks playable, and a create listener that collects the players. It opens a new alarm, goes to Alarm sound, Built-in bells, Sound 2, and taps ▶. It settles up to 30 times, then asserts that exactly one player exists and is playing. After Cancel that player must no longer be playing. Checking the count of one also pins that a preview creates no extra players.